The binding class for the item_mycourse_children layout still uses short, opaque names: its nullness annotations are i0 and j0 from androidx.annotation, and the interface it implements is b_2 from androidx.viewbinding. Nobody can read them, and they don't match the standard AndroidX names the rest of the code expects. Other binding classes are being moved to the readable names at the same time. This class should refer to the standard non-null and nullable annotations and the standard view binding interface. Its behaviour should stay the same, so callers and tooling see the usual contract.

ItemMycourseChildrenBinding holds a LinearLayout root and three required children: divider, dividerSolider and tvTitle. It also has two inflate overloads and a bind method that jumps to a missingId block when a child is not found. Every field, constructor parameter and return value is marked @i0, and the optional parent in the three-argument inflate is marked @j0. The class implements b_2. The way these are used tells me i0 means non-null, j0 means nullable and b_2 is the view binding interface with getRoot(). I can't tell why they carry these names, but the names give nothing to a reader or to lint, and they won't resolve against the standard androidx.annotation and androidx.viewbinding artifacts.

The fix is a straight rename. I import NonNull, Nullable and ViewBinding and use each one wherever its short counterpart appeared. I could keep the short names as aliases somewhere and leave this class alone, but that keeps the confusion going. The sibling bindings (ItemMyBondBinding, TabBinding, ItemPaperTestOverBinding) are being converted the same way, so doing this class the same way keeps them consistent. Nothing in the logic moves. The inflate overload still inflates with attachToParent false and relies on the later step for attachment. bind still does its per-child lookup.

The one spot to get right is the mapping. Only the parent ViewGroup in inflate was j0, so only that becomes @Nullable. Everything else becomes @NonNull, and that includes getRoot() with its @Override. If I got this backwards, nullness checks would quietly turn wrong. Any remaining users of i0, j0 or b_2 across the project still need a search, because other binding classes are changing too and the old types may then have no users left.

Any test here is mostly about compiling. The class has to build against the real ViewBinding interface, and getRoot() has to satisfy it. A quick inflate-and-bind check on item_mycourse_children should show the three fields are non-null. A layout missing one of those children should still make bind throw, naming the missing id.